The icon drawing classes, including AngularBadgeIcon, DropIcon11, LoopIcon and BlobIcon2, lean on a shared path-helper class whose class and method names (a_2, z, p, l) say nothing about what they do. Reading or tuning an icon's geometry means jumping into that helper for every call to work out which way a point moves or what a call returns. The helpers should carry descriptive names that state their effect, and every icon should use them, with no change to anything that is drawn.

Right now the icon classes build their outlines from a mix of direct Path calls, DrawHelper calls such as moveToMulAdd and moveToScaled, and calls to three methods on a_2 in com.google.android.gms.internal.measurement. From the way they are used, z and p both take a width, a factor, a centre y, a path and an x. They probably add a lineTo whose y is the centre y offset by width times factor, with z subtracting and p adding. l takes the canvas, path, paint and "#". Its result goes straight into IconPathUtil.applyColorAndReset, IconPathUtil.applyColor or PathHelper.applyColorCenterX, so it probably draws the current path and hands back the start of a colour string. I will confirm all of this against a_2's bodies before I pick the names.

The names a_2, z, p and l are unclear, and that is the whole problem. In AngularBadgeIcon's first shape, calls to z and p sit next to DrawHelper.moveToMulAdd and IconPathUtil.lineToCenterY, and nothing tells a reader whether a vertex goes above or below the centre. The DrawHelper naming already sets a pattern of verb plus the arithmetic it does. So I will rename z to lineToMulSub and p to lineToMulAdd, which matches moveToMulAdd. I will rename l to drawAndStartColor, because it draws and then begins the colour value. The class becomes SharedHelpers, since several unrelated icons use it.

The code suggests two other options. One is to move these methods into DrawHelper or IconPathUtil, where their siblings already live. That would be tidier, but it changes a package, touches every import, and risks clashing with methods that already exist there. The other is to inline the lineTo arithmetic at each call site. That would repeat the same expression dozens of times across files and make a wrong sign easier to slip in. A rename in place keeps the package and the argument order, so every call site only changes its identifier.

The catch is that callers do not all refer to the class the same way. AngularBadgeIcon, LoopIcon and BlobIcon2 import a_2. DropIcon11 uses the fully qualified com.google.android.gms.internal.measurement.a_2 inline, so a search for the import alone would miss it. Other files I have not gone through probably call these helpers as well. I need a project-wide search for a_2 in both forms, and the build has to compile with no leftover references. I also need to check whether a_2 has other members besides z, p and l. If it does, those need to stay reachable under the new class name. Any reflective or string-based lookup of the class would also need attention, though I do not expect one.

Arguments and their order stay exactly as they are. In AngularBadgeIcon, the calls that receive sr.centerX() scaled by 1.02f or 0.99f, and the ones that receive baseX values carried over from earlier helper results, must keep passing the same expressions. The aim is geometry that matches to the bit, not something that only looks close.

For testing, the most useful check is to render each affected icon, AngularBadgeIcon, DropIcon11, LoopIcon, BlobIcon2 and the rest, at a fixed size before and after the change and compare the pixels. I also want a small unit test on lineToMulSub and lineToMulAdd that fixes their sign convention, whichever way the current bodies have it. Then a later edit cannot quietly swap them while the names still look right.